When I type a code into the "remove by code" window and the removal fails, for example because no product has that code, nothing happens. The window just stays open with no explanation. The user should be told why the removal failed.

Today the confirm handler in RemoveByCode skips any lookup if the code field is empty. Otherwise it calls products.removeProduct. If that throws ProductsException or NullPointerException, the catch block is empty, so the refresh and dispose steps are skipped. The window stays open, and the failure is swallowed silently with no feedback. I'll keep the control flow exactly as it is, so the window still stays open and nothing is refreshed on failure. The catch will show the exception's message in a JOptionPane message dialog parented to this window. A NullPointerException may carry a null message, which probably makes an empty-looking dialog, so that needs a look. An empty field still shows nothing, because no lookup happens.

SellByCode has the same empty catch, so it should get the identical dialog for consistency. A test that presses Confirm with an unknown code now gets a modal dialog, which blocks the thread that pressed Confirm until the dialog is closed. The existing helper would hang. The test needs to press Confirm on the event thread, wait for a JDialog to appear, dispose it, and then assert that the window is still displayable and earnings are unchanged. If no dialog shows up, the test should fail.